The button styles in this class are wired to content constants whose names don't match what they render. For example, the primary style points at ActionButtonContent2.cancelPaymentButton, but the content is actually the cancel action for removing a number. The text-slot lambdas also live under a class name that no longer reflects their role. Align these references with the renamed constants so the styles stay readable and the build keeps compiling.

This static block builds five U0.d_2 holders: primary, secondary, tertiary, accent and danger. Each one takes a fixed integer key, a content object and false. Primary and danger use ActionButtonContent2 constants (cancelPaymentButton and removeNumberButton). Secondary, tertiary and accent use ChatLabelLambda.TextSlot5, TextSlot3 and TextSlot4. The content enums are being renamed across the project: ActionButtonContent2 members become upper-case names that say what each button does, and the TextSlot members move to ComposableFunctionB. Once that happens, this file's references no longer resolve. I point them at CANCEL_REMOVE_NUMBER_BUTTON, REMOVE_NUMBER_BUTTON and ComposableFunctionB.TextSlot5/3/4.

I keep the integer keys, the false flag and the assignment order exactly as they are, because only the referenced symbols change. I also leave the local variable names such as chatLabelLambda alone to keep the edit minimal, even though they now read a little oddly. Other holders across the project, such as ThemeTokens, ComposableSingletons and ComposableCache, need the same kind of update. A test should check that each style still wraps the intended content under its original key.